The endless-scroll listener that drives "load more" paging in the message lists calls layout-manager methods with short, unclear names (H3, Z2, f, M2, E2). These are not the public RecyclerView layout-manager methods we code against, so the listener won't build or behave reliably, and the lists that rely on it for paging break along with it. It should use the standard layout-manager API for the span count, the total item count and the last visible position, with the same threshold and load-more behaviour as intended.

Right now the grid and staggered constructors scale visibleThreshold by a layout-manager call. For GridLayoutManager that call is H3(), and for StaggeredGridLayoutManager it is Z2(). The comments ("5 × 3 gives 15 items", "5 × 2 gives 10") make it clear the intent is the span count. In onScrolled, the total comes from f(). The last visible position comes from M2(null) for the staggered case, which is then reduced with findMaxValue, and from E2() for grid and linear. Going by the variable names, these calls mean getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I am mapping each call to that public method. I am not keeping or wrapping the odd names, because nothing else in the class gives them meaning and the public API already says exactly what is wanted.

The order of the instanceof checks matters and I keep it as it is. GridLayoutManager extends LinearLayoutManager, so the grid branch has to come before the linear one. Both end up calling findLastVisibleItemPosition anyway. Passing null to findLastVisibleItemPositions makes it allocate a fresh array sized to the span count, which findMaxValue then scans. getItemCount is defined on the base LayoutManager, so it works for whichever concrete manager was stored.

The same cleanup is needed wherever the listener is used. The activities and fragment that set it up use setOrientation and addOnScrollListener, and the fragment's lifecycle override should be onCreate. Other callers probably need the same look. A test should pin down three things: the threshold equals the base value times getSpanCount for grid and staggered managers, the staggered path takes the maximum of the per-span positions, and onLoadMore fires once the last visible position comes within the threshold of getItemCount.